The store's Element interface has moved from com.IXTENO.model.store to com.IXTENO.d.store, and its contract now names the key accessor getId() and the JSON-patch method readJson(JSONObject). RecentUpdateSubscription still imports the old package and overrides getKey() and update(), so it no longer compiles against the interface. It needs to implement the relocated interface under the new method names, with unchanged behaviour: the same composite key and the same partial-update semantics. That way the model classes build together and stored keys stay stable.

RecentUpdateSubscription implements Element from com.IXTENO.model.store. getKey() joins the user URI, the type string and the type URI with "|", for example "u|RecentUpdateAvatar|t". update(JSONObject) patches the type, and an absent "type" keeps the current value while an unrecognised one becomes Unspecified. Element now lives in com.IXTENO.d.store, and its methods are getId() and readJson(JSONObject), so the @Override annotations on getKey() and update() no longer match anything.

The fix is a rename, not an adapter. I switch the import to com.IXTENO.d.store.Element and rename the two methods, leaving their bodies alone. I also update the @see references in the Javadoc on getId, readJson, copy, setState and getState so they point at the new package and names. I keep the old names as delegating methods only if I find a caller that still needs them. ConversationParticipant, RecentUpdateContent and ContactProfile get the same treatment, so this class should match them.

The key format matters most. Stored entries are looked up by it, so getId() must return exactly what getKey() did, with the same order and the same "|" separator. readJson() keeps the partial-patch behaviour, including the quirk that a type change moves the object to a different key. Any callers of getKey() or update() on this class, probably the store itself, still need a look. A test should check getId() for known field values, check that readJson() without "type" leaves the type unchanged, and check that an unknown type becomes Unspecified.